A paused campaign whose time limit has run out comes out as enabled after a campaign refresh. Any campaign with no time left should show as disabled, whether or not earning is active, so users are not offered campaigns they can no longer earn from.

In CampaignResultHandler, the first pass sets enabled from the daily limit and isEngActive. Then, when timeLimitForCampaign is non-null and at or below 0.0, it sets campaignItem.isEnabled to !newCampaign.isEngActive. The nearby comment says zero time left should flip the item to disabled. That works for an active campaign. For a paused one, with isEngActive false, the expression yields true, so running out of time turns the campaign on. The fix is to assign false in that branch outright. I do not want to tie it to isEngActive in some other way, because time left is the deciding fact there. A null limit still keeps the first result, and a positive limit is untouched.

The existing diff test in OfferwallTest already pauses earning and marks 202 as daily-limited. I am extending it so that 101 is also paused (isEngActive false) with timeLimitRemaining 0.0. The first list handed to updateCampaigns should then be 101 and 202, in that order. Before the fix, 101 probably came out enabled and was not handed on.